In multiple-select mode, the bottom select dialog's confirm callback reports rows that were checked at an earlier confirm but have since been unchecked. Each confirm should report only the rows checked at that moment, so callers get the user's real current selection.

Today setOnConformClick walks mAdapter.data and adds every checked index to mChooseList, then passes the set's contents to the callback. mChooseList is a member set that only setData and single-mode taps clear, so in multiple mode it keeps growing across confirms. If a user confirms rows 0 and 2, reopens or keeps the dialog, unchecks row 2 and confirms again, row 2 is still in the set and gets reported. Being a set stops duplicates but not stale entries.

The smallest fix is to clear mChooseList at the start of the confirm handler before collecting. I could instead build a fresh local list, but the set is probably read elsewhere, so keeping it in sync with the adapter is safer. Clearing it also rebuilds insertion order from index order, so rows 0 and 2 give [0, 2]. The KDoc on mChooseList and on setOnConformClick both need updating. A test should check that a row unchecked between two confirms is left out of the second callback.